The device panel screen no longer builds against the reworked shared pieces. The temperature arc now takes float values and exposes drag and listener settings as properties. The offline dialog's dismiss callback has a new parameter name. The swipe-refresh load-more callback now passes a non-null argument. Please bring the panel in line with these APIs without changing what users see.

I also want the panel's long-press temperature stepping available as a reactive stream. Each press event should run the existing checks and stepping rules. Each event should also produce a signal downstream, even when no value gets sent.

The panel currently calls `setProgress` and `setMax` on `deviceArc` with integers. It calls `setCanDrag`, `setOnProgressChanged` and `setOnActionEndListener`. It passes `cancel =` to `dialogOffLine`, and it overrides `onLoadMore` with a nullable `SmartSwipeRefresh?`. All of these now mismatch the updated widget, dialog and refresh APIs. The fix for each is mechanical. The arc offset `temp` clamped to `TEMP_MIN..TEMP_MAX` minus `TEMP_MIN` still gets computed as an int and is converted with `toFloat()`, and the same goes for `max - min`. Drag and listeners become property assignments, the dialog argument becomes `leftAction`, and the override drops the `?`. The on-screen numbers stay raw, so the text view still shows the unclamped temperature.

`refreshDeviceDetail` is private today. I'm widening it to `internal`, as the Product02 panel is doing with its own `refreshDeviceDetail`. Something outside the class can then drive a redraw from a detail. Any such caller still needs to be checked to confirm that is the real need.

The larger piece is the long-press stepping as a `Flow<Boolean>` → `Flow<Unit>` transform. The Boolean says where the starting value comes from. True means the arc's current progress plus 32. False means the stored detail's `temperature` from `CurrentDeviceManager.requestDevice()`. I'm writing it as a small class implementing `Flow<Unit>` with its own `collect`, not as a chain of `map`/`filter`. Every early exit, whether from `checkBeforeSet()`, a missing detail or the upper cap, should only skip the setting. `collector.emit(Unit)` should still fire for every upstream value. A labelled `run handle@` block with `return@handle` gives that shape clearly. A filter would silently drop the downstream signal.

A `TempLongPressFlow` already exists at top level in this package. I'm nesting this one inside `DevicePanelActivity` so both can coexist without a name clash. Being nested, it can reach `beforeChangedTempLongPressed` and `checkBeforeSet` on the activity. It takes the binding and the activity explicitly, because it isn't an inner class.

The stepping rules need care. On the false path, 48 or above triggers the toast "超出APP设置上限，请在设备上进⾏操作" and skips the setting. The arc path has no such cap, so an arc value of 48 or more passes through. After that, values in 0 until 32 snap to 32 and exactly 32 jumps to 35. Exactly 48 stays 48. Anything else stays as-is for the arc path or goes up by one for the detail path. The range is `0 until 32`, so a negative value would fall into the last branch rather than snap. In practice the arc progress is bounded by its max, so this probably never happens, but it is worth a look. A null `detail` skips quietly.

Tests should pin down several cases. Arc progress 5 gives 37. A detail of 40 gives 41, and 47 gives 48. A detail of 48 shows the toast and sends nothing. 32 becomes 35 on either path, and a value below 32 becomes 32. When `checkBeforeSet()` blocks, or the detail is null, no setting is sent but exactly one Unit is still emitted per upstream value. A separate check should confirm that the arc still renders the clamped offset and that the drag-end listener still sends the text view's value.